The project is dropping its integer shared-preference delegate, but the kutil test suite still declares and exercises an integer preference through it. Once it goes, the tests would no longer compile. The preference-delegate test should keep verifying the string delegate's behaviour and no longer depend on the integer one.

Right now the test file declares a private `Context.level` extension backed by `IntPrefDelegate`. It uses the "kutil-test" file, the "level" key and a default of 1. `preferenceDelegatesReadDefaultsAndPersistWrites` checks that the default reads back as 1, writes 5, and confirms that `prefs.getInt("level", 0)` returns 5. With the integer delegate being taken out of the library, the import, the extension property and those three lines all have to go. Otherwise the file will not compile. I could swap the level property for one built on another delegate, such as `boolPref`, which is already imported, just to keep a numeric-style check. That would only duplicate coverage that probably lives elsewhere, so I'll simply drop it.

The rest of the test stays as it is. The `prefs` handle is still used, so nothing else turns unused. What the test should still pin down is the string delegate's contract: `playerName` reads null before anything is written, it reads back "Ada" after a write, and setting it to null removes the "name" key from the preferences rather than storing an empty value.